Event bus calls in the label main fragment, and across the codebase, go through cryptic single-letter methods such as EventBus.b().f(...), .n(...) and .p(...). Nobody can tell what they do. Use the bus's readable public API everywhere so the post, register and unregister calls are clear and consistent.

In LabelMainFragment, three spots use the bus through opaque accessors. The sure handler for SwitchSettingEmpty sends the event with EventBus.b().f(settingEmpty). The view setup path subscribes the fragment with EventBus.b().n(this). onDestroy unsubscribes with EventBus.b().p(this). Elsewhere the same meaning is spelled in other ways: posting is usually .i(...), sometimes .e(...), and a few sites already mix getDefault() with the short names. I read b() as the default instance, n as register, p as unregister, and f/i/e as post. That is how they pair with the calls in other classes, but I still need to confirm f against the bus class before renaming it.

Making the call names readable by hand, one site at a time, would leave the mix in place. So I switch every site, in this file and across the others, to getDefault() with post, register, unregister and isRegistered. Behaviour should stay the same. The register and unregister pairing between the view setup and onDestroy is left alone. Checks should show that subscribers still receive SwitchSettingEmpty and that the fragment is unregistered after destroy.